In the JavaFX viewer's search pane, the results label shown while a search runs page by page is wrong. It should read as a localized prefix, the current result count, and a localized phrase followed by the page number. Today the localized words are missing, so users cannot make sense of search progress.

PageLabelUpdate builds the label from two entries in its strings table, and both entries currently come from decode(""). That means Messages.getMessage is asked for an empty key, and the label ends up without the two localized phrases around the count and the page number. The fix is to put the real encoded keys back in the table. They use the same repeating five-value XOR scheme that the file's own decode reverses, so the decode helper stays as it is. PageCountUpdate, ToggleTextHandler and SearchActionHandler have the same empty-table problem.

The count is read through the static SearchPane.getResultCount(pane). Those static accessors on SearchPane are going away, along with getOptionsPanel, getWholeWordsBox and the rest. So I'll read search.pane.resultCount directly. These classes share a package, but I still need to check that resultCount is visible at package level. A test should run a multi-page search and check that the label shows both localized phrases, the live count and the trailing page number PC, with spaces where the code inserts them.